The ClipArt sticker view, along with its sibling text sticker, carries readability debt that makes the touch-handling code harder to maintain than it needs to be. The constructor parameter has a name unrelated to the field it fills. The layout inflater is looked up with a bare string literal. Some event coordinates are assigned twice in a row, and the location arrays have opaque names. The cleanup should make intent obvious, with no change to how stickers are dragged, resized, rotated or placed. Later fixes to the gesture logic should not have to get past this noise first.

Right now the ClipArt constructor takes a String called clipart2 and copies it into the mytext field. The name looks like the layout resource R.layout.clipart2 but has nothing to do with it, so the parameter is misleading. The inflater is fetched with getSystemService("layout_inflater"). In the resize handler, dx1 and dx2 are each set from event.getX() twice back to back. The int[2] arrays filled by getLocationOnScreen are called besrXirnom in ClipArt and des and des1 in ClipArtText, and those names are unclear. None of this is a bug. Each item just makes a reader wonder whether something subtle is happening.

I'll rename the parameter to mytext and assign it through this.mytext, which keeps the field and the argument plainly tied together. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE. Its value is that same service name, so behaviour is identical, and a typo gets caught at compile time. The duplicate assignments can simply go because the second write stores the same value as the first. The arrays get names by role. In the resize handler the array holds layGroup's own screen position, so it becomes location. In the rotate handler it holds the parent layBg's origin, so it becomes parentLocation. That makes it clear the subtraction converts raw touch coordinates into the parent's space, which the existing comment already says.

The same pattern is in ClipArtText, and I'll clean it up there too so the two stay parallel: the duplicated dx assignments, the array names, and an unused local id in ACTION_UP. The (double) casts in the random margin placement are also redundant, because Math.random() already returns a double and the int difference is widened automatically. I'm deliberately leaving the margin behaviour itself alone, including the negative result when the parent is under 400 px, since this is a readability pass and not a behaviour change. The location array filled in the resize DOWN handler doesn't seem to be read afterward. Removing the call could matter if it has side effects I haven't checked, so I'm only renaming it for now. Any callers that construct ClipArt positionally don't need to change.

Since nothing functional moves, the thing to pin down is sameness. A drag, resize and rotate on a ClipArt and on a ClipArtText should yield the same margins, sizes and rotation as before for the same event sequence. The constructor should still store its string argument in mytext.